When a user edits a saved product review and taps Submit, the edit screen only writes the entry to the local database and then opens the feedback dialog. The edited review never reaches the server, and neither do its photos or videos. Submitting from the edit screen should behave like submitting from the add screen: send the review, keep the server's review id on the local entry, upload any media, run the final submit, and show the feedback dialog only after that. The user should also see a progress indicator while this runs, and an error message if the network fails.

Right now `submitEntry` reads the form, calls `saveEntryInDBFunctionality` with `isFromSubmit = true`, and in its callback only logs the row's `_id` and `prDataId` before calling `openFeedbackDialog` on the UI thread. No progress dialog is shown at any point. So an edited entry is saved locally and the user is thanked, but nothing is sent. The add screen does send: its submit goes through a runnable that posts the review and then uploads media.

I don't want to copy the add screen's network handling into this activity. I'll move the reply handling into a shared `Callback<AddPRDataResponse>`, `AddPRDataCallback`. It takes an activity, a `ProgressDialog`, the `ProductReview`, a has-media flag, and the function that opens the feedback dialog. A secondary constructor lets the add screen build it from its own `pd`, `currentEntry` and adapter, which means `pd` there can no longer be private. The edit screen passes its values directly. On status "1", the callback stores the returned id through `PRDBHelper.submitEntry` with `STATUS_SUBMITTED`. It then either opens `ImageUplaodDialog` or calls `PRNetworkHelper.finalSubmitWithoutMedia`, and opens the feedback dialog only when that call returns null. On other statuses it shows the message and hands off to `handleLogout`. On failure it dismisses the dialog and shows a connectivity toast.

On the edit side, I show `pd` before the database write. In the submit callback I first load the row's parameter variants with `PRDBHelper.getParameterVarients` for `it._id`, because the row handed back may not carry them, and the request needs the ratings. Then I build `AddPRDataRequest` from the auth token, `PrDataDetailsRequest.fromProductReview(it, it.prDataId)` and the user id, and enqueue it on `PRClient.api.addPRData`. Passing the entry's own `prDataId` matters. The new callback keeps the server id for exactly this reason: a later submit of the same entry should update the existing review instead of creating a second one. `hasMedia` comes from `selectedMedia.isNotEmpty()`, which the method already collects. I pass `::openFeedbackDialog` so the dialog now follows the upload.

Other edits come along with this. The log tag is now `getTAG()` instead of the `TAG` import. `getDate` is called as an extension on the millis string. The adapter exposes `items` rather than `getItems()`. The `ProductReview` constructor arguments here become `createdUserId`, `createdTimeStamp` and `prDataMode`, and the doc comment on `saveEntryInDBFunctionality` should now say `prDataMode` instead of `action`. The `submitEntry` comment also needs rewriting. Its claim that no progress dialog is shown stops being true.

Some edge cases need care. The progress dialog is now shown before the write, so every reply path has to dismiss it. The shared callback dismisses it in both `onFailure` and `onResponse`. The no-media path shows and dismisses it again around the final submit. A status other than "1" must not open the feedback dialog or mark the entry submitted. A `null` `prDataId` in the local row is still passed as-is, and I should confirm that `fromProductReview` treats it as a new review.

Tests should cover five things. Submitting an edited entry enqueues exactly one `addPRData` request, carrying the entry's `prDataId` and its parameter variants. With no media, the feedback dialog opens only after a successful final submit. With media, the upload dialog opens instead. On failure, the toast appears, the progress dialog is dismissed, and no feedback dialog opens. Finally, the add screen's submit still behaves as before now that it uses the shared callback.